The helpers that wait for the portal's result dialog and read its message text exist only inside the recharge tests. The new stock transfer tests need the same dialog handling. That handling should be available to every app test, so no suite has to copy it.

Today the recharge test class has two static helpers for the result dialog. `resultDialog` awaits until `ShadowDialog.getLatestDialog()` is non-null and contains the `R.id.dialogdesc2` view, then returns that dialog. `message` reads the text of that `TextView`. The stock tests I'm adding need exactly these two helpers for the transfer result, which goes through `transferResult`. Copying them into a second class would mean the wait condition can drift between suites. The recharge tests already extend `AppTestBase`, and `awaitToast` and `toast` live there too, so moving both helpers into `AppTestBase` is the natural fit. Subclasses keep calling them by the same names without qualification.

Besides adding them to the base, I also delete them from the recharge test class. I import `Dialog` and `ShadowDialog` in the base. Both helpers are package-private statics, so tests in the same package still see them. The behaviour has to stay identical. The check on `dialogdesc2` matters because the confirmation dialog appears first and would otherwise be returned too early. The recharge tests should pass unchanged, and the new transfer test exercises the shared path.